When an ApiRichText.Attribute is read back from a Parcel, its optional highlight color comes in through the `ThemedColor.CREATOR` companion member. The other server-driven models are moving away from that access. This class should match them, so reading a highlight color doesn't rely on a companion `CREATOR` being reachable on ThemedColor.

Today the Attribute creator reads location, length, a parcelable link and an optional style enum. Then it reads an int flag: a 0 means no highlight color, and anything else means ThemedColor's fields follow inline and are read by calling `ThemedColor.CREATOR.createFromParcel`. That ties this code to ThemedColor exposing a companion named CREATOR. If ThemedColor is, or becomes, a Parcelize class, that member probably isn't callable from Kotlin, and sibling models like IconDisplayText and Style are already switching ThemedColor reads to kotlinx.parcelize's `parcelableCreator<ThemedColor>()`.

I'll do the same here. I'll add the import and leave the flag check and the inline read order as they are, so the wire format doesn't change. Using `readParcelable` instead would change the layout, because it expects a class name first. A test should round-trip an Attribute both with and without highlight_color and check that the fields after it still line up.